Three faults show up in the radio app. First, searching a station list stops at the first page that has no name match, so a station further down the directory, such as "FM Blue Denver" for the query "blue" in English, is never found. Second, a screen closed right after it asked for the player service, before the connection arrived, leaves that binding open, and a recreated screen replaying the list already playing stops and restarts the service. Third, a station that keeps failing is rebuilt and retried in a loop. Each should behave sensibly, and tests should cover it.

The paging source sets nextKey from the filtered list, so one page without a name match ends paging even though the server has more. It should follow the server's response, so paging ends only when the server runs out. In RadioMainActivity and PlayerFragment, serviceBound is probably set only in onServiceConnected. A screen destroyed before the connection arrives therefore never unbinds. Setting the flag right at bindService fixes that, and unbinding before delivery means the late connection never arrives. Separately, when a station list is observed while the service is running, the activity unbinds and stops playback. A recreated activity gets the same list again. If it equals PrefManager.getStationList(), the bind from onCreate is enough, and the observer should return early. In PlayerService, reinitializePlayer calls prepare and sets playWhenReady, so a station that fails at once fails again and again. I want the rebuilt player left unprepared, with toggleOrPlay preparing it when the playlist is not empty.

In this test file, the existing paging test gains a check: the query "blue" on the English list must end with exactly "FM Blue Denver", which is on the second page. A new test starts playback from the Germany list through a PlayerHost and makes ActivityManager report PlayerService as running. It then builds a second RadioMainActivity with create(), records the bound connection count, and destroys it. The count must drop by one. Next, it recreates the controller and waits for the mini player's textView2 to show the station's name. No stopped service may have been recorded, which proves the recreated screen only rebinds.

Cleanup matters. The faked running-service list must be cleared in a finally block, and the controller and host torn down, or later tests see a running service. The retry behaviour is pinned in the rules test: one error only, and a second only after an explicit play.